The backpack medal list should size each medal to the configured square and wrap the row width, whatever widget the item layout uses for the medal. Today that sizing step assumes the medal is an ImageView, so a different medal view can crash the list.

When holders are created and medalSize is above zero, BackPackMedalAdapter fetches R.id.medal as an ImageView. It sets the medal's layout params to a medalSize square and makes the row's itemView width wrap its content (-2). The generic getView returns whatever type the variable asks for. So if the item layout's medal is any other widget, the implicit cast throws a ClassCastException when the holder is built. Nothing here needs ImageView methods, only getLayoutParams, so I type the variable as View. Casting to whichever widget the layout uses now would only tie this code to that widget again.

The medalSize <= 0 path is untouched. The convert/bind code probably still needs a look, in case it calls ImageView-only methods on the medal. A test should inflate the real item layout with medalSize > 0 and check three things: no exception, the medal's width and height equal medalSize, and the row width is -2.